The Spitter mob's registration in EntityRegistry reads its name from the wrong string table. That string now lives in a different table, so Spitter (id 59) would register under a wrong or missing name. It should register under its intended name again, like the neighbouring mobs.

In EntityRegistry, each mob is registered with a class, a name looked up from a string table, a numeric id, and two colour values. Spitter is currently registered with StringTable2.strings at index 0x46b4 & ~0x7d44, with id 59 and the colours 803406 and 11013646. The surrounding registrations use StringTable3. Other code is moving strings between tables. For example, AttachCommand now reads some of its strings from DialogMessages instead of StringConstants, and DragonBoss now uses DialogMessages for the game-rule key. So the Spitter entry probably moved to DialogMessages at the same index.

The smallest correct fix is to point this lookup at DialogMessages and leave the index expression, id and colours as they are. I should not recompute the index or copy the string inline, because other callers share the table. I do need to check that DialogMessages.strings has an entry at that index. I should also look for other registrations or lookups that still use the old StringTable2 slot. A test should check that Spitter registers under id 59 with a non-null name that does not clash with the other entries.